Several barcode tests build the human-readable text of a symbol with their own copy of the same loop. Each one appends the code point of every human-readable character and then compares the result. This happens in the Code 93 and EAN-13 tests and in the GS1 DataBar omnidirectional test. The copies make the tests longer and harder to read. They could also drift apart. Each test should get this string from one shared place.

Right now each test gets the symbol's human-readable text by creating a StringBuilder. It then walks getHumanReadableChars() and calls appendCodePoint on each character's getCodePoint(). The Code 93 test checks the string against a pattern. The pattern is the start/stop asterisks around "Code 93!" with two check characters in between. The EAN-13 test expects "4901234567894". The GS1 DataBar test expects "(01)20012345678909". The loop is the same every time, so I'll move it into one helper, humanReadableText, on LinearBarcodeTest. These tests already call that class for create and assertMessage, so it is the natural home. Putting it on BarcodeSymbol would change production API just to serve tests.

In the EAN-13 test I still need the chars list. The position checks use getX() on the first and second characters against 3 * 2, so that local variable stays and only the string building goes. The Code 93 test keeps passing the string itself as the assertion message, so a failure still shows the actual text. In the DataBar test, HumanReadableChar is no longer used once the loop goes, so its import can be removed. The helper takes a BarcodeSymbol. The DataBar test passes a BarcodeSymbolImpl, which probably works because it is a subtype. The existing assertions already pin down the behaviour: the expected strings must be exactly the same as before.